The constructor of Closer clutters its dataset preparation with throwaway local aliases ("route", "point") and redundant double casts on TransformOperation results. The code should read plainly and do exactly the same thing: build one index from the origins, then transform origins and targets with it.

Right now the constructor copies this.origins and this.targets into locals named route and point. It builds a SpatialIndex2 from route. It then wraps each TransformOperation(...).execute().getDatasets().get(0) call in a doubled (Dataset)(Dataset) cast. The aliases only add names that don't say what the data is, and the casts probably do nothing, assuming getDatasets() already yields Dataset elements. I still need to check that element type, because if it's a raw or wider type the cast can't be dropped. Ordering matters: the index has to be built from the original origins before this.origins is reassigned. Transforming this.targets after origins are replaced is fine, since it only uses the index.

The same cleanup applies to ClosestOperation's bird-distance branch and to the ds alias in BinningOperation, so I'm keeping the form consistent across them. Behaviour shouldn't change, so a test comparing Closer output on a small origin/target pair should pass unchanged and would be enough to confirm it.